The font screen no longer builds against the reorganised download package. It still imports the download manager from its old location and matches list rows to download progress events by a state field that no longer exists. It should compile again, and progress updates should reach the correct font row.

ActivityAllFont imports DownloadManager from the bare `download` package. Callers across the app are moving it to `app.download`, next to DownloadInfo2 and RemoteListLoader, so this import has to follow. In the progress callback, the code walks the visible rows and compares each FontViewHolder's item to the updated DownloadInfo2 by `state.key`. The sibling code, such as SoftUpdate and ActivityDownload, now identifies a task through `state.savePath`. That is also the value handed to getTask and removeTask. So the font list should compare on savePath as well. I could add a key back onto the state, but savePath is already the identity the manager uses everywhere.

Edge cases: `holder.getItem()` stays null-checked. `state.savePath` on the holder's item is assumed non-null, as `key` was before. Once a match is found, `updateProgress` runs and the loop returns, so only the first matching row updates. Other uses of `state.key` in this file probably need a look too. A test should check that an update for a given save path refreshes only the row with that path.